The tab tests fake a location failure by building an AMap location result and pushing it into the fragment's listener by hand. On a test machine with no device, the location service already reports a failure when the tab opens. The tests should rely on that real failure, not a staged one, so they exercise the path users actually hit.

Right now open() in LoveFragmentTest builds the activity and adds the LoveFragment. It then creates an AMapLocation with ERROR_CODE_FAILURE_NOWIFIANDAP and calls fragment.mLocationListener.onLocationChanged with it, and only then waits for the list ids to fill. That hand-fed failure duplicates what the location service should already deliver at start in a run with no device. It also ties the test to the SDK's error codes and to the listener field being reachable from outside. Other location tests are dropping the same injection and relying on the failure that comes at start, probably because the service now reports on its own in this environment.

So I delete those three lines and the AMapLocation import. open() then just adds the fragment and waits until ids() is non-empty, meaning the default area loaded. I also reword the doc comment to talk about the location service instead of the SDK. The wait is the real check: if no failure arrives at start, the list never loads and the wait fails. MapFragmentTest needs the identical edit.